The crypto helper in the dlbaselib util package is now called CryptoUtil instead of EncryptUtil. Callers in the cloud app, including the verification API, still refer to the old name, so the module will not build against the current library. Every caller should use the new name while keeping request auth values, the base64 auth string and the stored password value exactly as they are now.

VerificationApi uses the helper in three places. The date-derived auth helper base64-encodes a number built from the parts of the time string. The set-new-password success path hands `encrypt(pwd)` to `onSetNewPwdSuccess` along with the mobile number. The verification params builder puts the `MD5` of `AuthUtil.getAuth(params)` under "auth". All three go through EncryptUtil, which is probably gone from dlbaselib after the rename, so the class fails to compile. I could leave a forwarding EncryptUtil in the library, but that keeps two names for the same thing. Pointing callers straight at CryptoUtil is cleaner, and the method names `base64`, `encrypt` and `MD5` stay the same.

This is only a rename, so nothing about how params are built or in what order should change. The same sweep covers GetProductsMode, FoundTabApi, RetrofitUtil, MineTabApi (including `encryptParams`), BannerInfoApi, GetIpMode and QueryQueueInfo. Some of those also switch to SpUtils and UserPrefs. Other callers still need a look. A test should check that the three calls give the same output for fixed inputs as before, especially the auth hash and the encrypted password passed to the listener.